When a courier opens the details of a pickup that was not made, and the master data holds no pickup reasons, the details screen never fills in. It should still show the job's details, with "N/A" as the reason. That way couriers can review unsuccessful pickups even when the reason list is missing or empty.

Right now the DB_RETRIVE_MASTER_REASONS branch calls fetchPrimaryIDTypeDescriptionFromDB only when the bundle carries a non-null, non-empty mMasterReasonsList. The ID type lookup is what leads on to setData. So an empty list, a missing list, or a null bundle ends the chain quietly. The screen stays blank, and the progress indicator that the ID type result stops is probably left running. The fix is to move the call out of the nested ifs, so it runs after the branch for every result. Parsing the list stays as it is. I'd rather not add a separate fallback that calls setData straight away, because that would skip the ID type step and the spinner handling tied to it.

The comment says setData copes with an empty or missing reasons list, but I still need to check that it shows "N/A" and does not throw when mMasterReasonsList is null or empty. A test should mark PJ0901 as not picked up (StatusCode LPQ) and strip the reasons whose ScreenCode is "1". It should then open the record from the unsuccessful row and assert that the item number is PJ0901 and the reason text is "N/A".